The screen-content lambda's parameters have misleading names. The integer that picks Downloads or Settings is called `threshold`, and the back callback is called `onSetupGate`. Readers may take the integer for a limit and the callback for a gating step. The names should say what each value actually does.

In `ScreenContentLambda` the integer parameter is not a threshold. Any nonzero value renders `DownloadsScreen`, and zero renders `SettingsScreen`, so it works as a screen kind selector. The callback `onSetupGate` is passed to both screens. It is wrapped in a lambda for Downloads and passed directly to Settings, which means it is really a back action. I am renaming them `kind` and `onBack`, and rewording the comment to match. The sibling `SizeOrUnitLambda` gets the same treatment, because its comment already talks about "kind 0".

This is a pure rename, so the branching must not change. Zero still means Settings, nonzero still means Downloads, and `changed` and `regRef` stay untouched. The parameter positions do not change, so calls that pass arguments by position need no edits. I still need to check for any call that uses named arguments. A test should confirm that kind 0 renders Settings and that a nonzero kind renders Downloads.